The many-me listeners disagree on what the fragment's popups and shooting flag are called, and the shutter tracks a running session separately from the flag photo saves and dismissals read. All of them should share one consistent set of fields.

DismissListener clears `shootModeDialog` for modes 0, 2 and 3, `countPopup` for mode 1, and `isShooting` plus `savingPopup` for mode 4 and the default case. Meanwhile the shutter path in CameraClickListener already writes `isRecording` and `capturedList`, and MultiClickListener reads the count popup as `optionPopup`. So one popup goes by two names, and the run state is split: the shutter gates on `handlerHolder`, while saves and dismissals read `isShooting`. Ending a run through a dismissal probably never clears the flag the shutter checks. That breaks the stop-and-restart cycle, or the code simply fails to build.

I am settling on the names the fragment already uses: `shootingPopup`, `alertDialog`, `isRecording` and `extraPopup`. I am not adding aliases. `handlerHolder` goes away so that `isRecording` is the only run flag. PhotoSaveCallback, ClickListener and MultiClickListener need the same renames, and any other reader of these fields needs a look. A test should check that dismissing with mode 4 clears `isRecording` and `extraPopup` and calls `resetProgress`, and that the next shutter press starts a new run.